When a product row is read from the cursor, its promotion type is decided by whether is_promoted is null, not by promotion_type itself. A row with a null is_promoted loses a stored promotion type, and a null promotion_type can be misread. Promotion type should reflect its own column.

In createProductEntity, setPromoted already checks is_promoted (promoteTypeIndex) for null and then whether it is above zero. The promotion type, however, checks isNull on promoteTypeIndex before calling getLong on promoteIdIndex. So when is_promoted is null, a value stored in promotion_type is thrown away. When is_promoted is set but promotion_type is null, getLong runs on a null column, which in Android cursors usually gives 0 rather than null. The existing comment even documents this coupling. The index names are confusing, since "promoteTypeIndex" points at is_promoted, and that likely caused the slip.

The fix is to guard with isNull(promoteIdIndex) and update the comment to match. I keep setPromoted as it is. I don't tie promotionType to isPromoted, because the two columns are independent. Tests should cover each null and non-null combination of the two columns. A null promotion_type must give null even when is_promoted is 1. A set promotion_type must be kept when is_promoted is null.